The UI tests press buttons by calling performClick on views directly. That call fires the click even when the view is hidden, has no size, is scrolled off the page, sits outside the window, or is disabled. So a test can pass while a real person could never reach the control. Test taps should act like a person's: scroll the view into place first, and refuse to click anything that is not visibly on screen or not enabled. A failure should name the view. This matters so the tests catch layout and visibility regressions instead of hiding them.

Today the tests drive the screens by calling performClick straight on a view: the check-in button, the reward cards, the reminder switch, the spin panel cell, and more. Android's performClick does not check whether the view can be seen or reached. It only runs the listener. The driver's click(Activity, int) helper does check isEnabled and fails with the resource entry name of the id. But it checks nothing about visibility, and most tests skip it anyway and call performClick themselves.

I want one public tap(View) on AppDriver that every test goes through. First it asks the page to bring the view into sight with requestRectangleOnScreen over the view's own bounds, then idles the main looper so scrolling and layout settle. Then it fails if the view is not shown, has zero width or height, or getGlobalVisibleRect finds no part of it inside the window. After that it keeps the enabled check, performs the click and idles again. click(Activity, int) just hands off to tap, so the two can't drift apart.

Failure messages need a name. Not every view has an id: RecyclerView children, for example, often don't. Some ids are generated at run time, so getResourceEntryName throws. I therefore start from the class's simple name and use the entry name only when it resolves, catching the RuntimeException. The off-screen message also gives the size and the isShown value, so a failing test says why the view was refused.

In this file every direct performClick turns into AppDriver.tap, which needs the import of AppDriver. The same swap goes across the other test classes, such as the chat, gift and bonus tests, and the photo-grid pick inside AppDriver itself. Some of those taps may now fail for real reasons, like a dialog button off screen or a panel child with no size yet. Each of those needs a look rather than a loosened check. The tests themselves pin the behaviour: each flow here must still pass when driven only through tap. That shows the check-in button, the second card, the reminder switch and the fifth panel cell are truly on screen and enabled when pressed.